When a view collection is dismissed or its view is destroyed before a component's display delay finishes, the delayed reveal still runs afterward and touches a view that is no longer on screen. Pending reveals should stop when the fragment's view goes away, so nothing runs against a dead view hierarchy or keeps it alive.

Right now each component that has a `delayInSeconds` gets a coroutine launched on `GlobalScope` with `Dispatchers.Main`. It waits and then sets `componentView.visibility = View.VISIBLE`. `GlobalScope` is tied to nothing, and `onDestroyView` only calls `super`. So if the user leaves before the delay runs out, the coroutine still fires, holds on to `componentView`, and through it probably the whole destroyed hierarchy, and writes to it.

The fix I'd reach for first is `viewLifecycleOwner.lifecycleScope`. I'm not sure the project has that lifecycle dependency, and this class already uses `GlobalScope` for its other launches, so I'll make a smaller change. I'll keep each returned `Job` in a list, and in `onDestroyView` cancel them all and clear the list before calling `super`. Clearing matters because a fragment can get a new view after the old one is destroyed, and stale jobs shouldn't pile up. Cancelling a job that has already finished does nothing, so jobs that completed normally are harmless to leave in the list. A test should destroy the view before the delay ends and check that visibility never changes after that.